Exporting a category has gaps in its test coverage. After a .notz export, the next export's folder picker should open in the folder just used, so repeated exports don't mean browsing there again. Nothing checks this today. Exporting a category as pictures with PNG chosen in the options is also unchecked: it should write one PNG per note, in a folder named after the category, with a transparent background. The existing .notz export check can also finish while the zip is still being written. These behaviours need reliable tests so they stay working.

The current .notz export test works like this. It picks Export and then Work.notz, confirms the dialog, and expects the file picker with request code 23. It then answers with a temp folder and waits until that folder holds a zip. The wait is the weak point. A file that exists and already reads as a zip may still be in the middle of being written, and the progress dialog is still up at that moment. Reading the entries then can race with the writer. I'd rather wait until the latest dialog is no longer a TaskProgressDialog, meaning the progress has given way to the rename dialog. That is the app's own signal that the task has finished, and it beats adding sleeps. The waitFor loop idles the main looper and sleeps 10 ms per round for at most 500 rounds. Picture export is slower, so I'm raising the cap to 2000 rounds. It still exits as soon as the condition holds.

For the remembered folder, the cleanest check is to run a second export inside the same test and look at the START_PATH extra on the picker intent. It should equal the folder the first export went to. Doing this means running the pick, choose Work.notz, confirm OK and read the started activity sequence twice. So I'll pull it into a small helper, notzPicker, which returns the IntentForResult. The first call checks the request code and the second reads the extra.

Remembering the folder introduces state that outlives a test. It probably lives in AppSettings.currentFolder. The browser export test should reset it in its tearDown too, next to the storage reset, so a path from one test can't end up as the start path in another. I still need to check whether this class's own teardown resets it too. Otherwise test order could decide what START_PATH holds.

The PNG test needs real bitmap encoding and decoding, so it runs under GraphicsMode NATIVE. The flow is: pick Export and then Work.jpg, then wait until the options dialog has been built. I detect that by the view with id left_bottom_drop_shadow appearing. The name is unclear, but that view is the control that switches the format from JPG to PNG. Clicking it regenerates the preview. I wait until preview.png exists under the temp "import" folder and the dialog shown for that work has closed. Only then do I press OK on the options dialog, so the choice is settled before the export starts.

After that the picker should be started with request code 26. I answer it with a temp folder and wait for output plus the end of the progress dialog. The export should create exactly one entry: a folder named after the category, containing two pictures because two notes were added. Each picture must end in .png. The pixel at (0, 0) must decode with alpha 0, which pins down the transparent background, something JPG cannot carry.

Edge cases matter for the test. Taking listFiles()[0] is only safe because a fresh temp folder gets exactly one entry. The preview wait has to check both the file and the dialog, or OK could be pressed while the format switch is still being processed. Also, ShadowDialog.getLatestDialog() is called inside every wait condition, and where a method is called on it, that depends on some dialog having been shown by then, which holds after the Export menu has been picked.